The AB curve measurement screen fails to compile. The shared coordinate-snapshot collector calls the activity's snapshot handler, but that handler is private to the activity. Other helpers that sit outside the activity in the same module, such as save-result callbacks, cannot reach the save routines, the save-error handling or the project update either. I want those helpers to use the activity's measurement logic directly, with no change to what a snapshot, a save or a failed save does. The other measurement screens are being moved to the same shared helpers, so this screen needs to support that too.

Today `ABCurveMeasurementActivity` keeps its measurement pipeline private. That covers `processCoordinateSnapshot`, the three suspend save helpers (`saveABCurveMeasurementPoint`, `saveABCurveMeasurementPoints`, `saveABCurveMeasurement`), `handleSaveError`, `updateProjectWithABCurveMeasurement` and the `abCurveMeasurementBoxViewModel` property. `SnapshotCollector` is a separate internal class, and its `emit` calls `activity.processCoordinateSnapshot(value)`. It cannot see a private member, so that call does not compile. The same problem probably applies to any callback object moved out of the activity that needs to save points or report a save failure.

The simplest fix is to widen these members from private to internal. They stay invisible outside the module, and the helpers in the same package can call them. The collector is also being generalised into one class that wraps a `(CoordinateSnapshot) -> Unit`, with a constructor for each activity type. An interface on the activities would also work, but it would mean touching every activity's type declaration just to expose one method. Internal visibility plus per-activity constructors keeps the activities as they are.

One detail matters. The save helpers are `inline` and read `abCurveMeasurementBoxViewModel`. If I widen an inline function beyond private, Kotlin stops it from referencing private members. So the view model property has to become internal at the same time, or the helpers would break in a new way. I could mark the property `@PublishedApi`, but plain internal is enough here, and the other activities get the same treatment. `handleSaveError` keeps doing what it does now: it shows the save-failed toast and calls `resetMeasurement()`. `updateProjectWithABCurveMeasurement` still reads `projectBoxViewModel.currentProject.value`. Only who can call them changes.

Elsewhere, the same widening goes into the length, surround-area and record-library activities. Those include the members that `SnapshotCollector` and `ProcessCoordinateSnapshotCallback` now call (snapshot processing, `updateMeasurement` and the display refresh), alongside the delete routines. The collector's comment should state that `emit` returns only after `processCoordinateSnapshot` returns for that value. Ordering inside the pipeline depends on that. I still need to check that no other private members are reached from the extracted classes, because each one would surface as a compile error.

For tests, I would pin down three things. First, `SnapshotCollector` built from either activity forwards every snapshot, unfiltered, to that activity's `processCoordinateSnapshot`, and `emit` returns only after that call returns. Second, the surround-area callback adds the point to `state.measurementPoints` before it calls `updateMeasurement`, the display refresh and `drawPathPoints`. It must also pass an empty string when the point's uuid is null. Third, the AB curve save helpers resolve their continuation as before, and a failed save still ends in the toast and the reset. The members being internal is exactly what lets a test in the same module reach them.